The activity builds its tab fragments through a factory on PieceGroupFragment whose name is out of step with the usual fragment convention. The factory is being renamed, so the four tab fragments must be built through the renamed one. Each tab keeps its label and status filter.

PieceGroupActivity builds four tabs, each paired with a PieceGroupFragment made by the static factory create. The tabs are "全部" with an empty status, "进行中" with "1", "拼团成功" with "2" and "拼团失败" with "3". Fragments and tab entries are added together through addFragment, so index i always maps to fragments[i]. The initial tab comes from EXTRA_POSITION and falls back to 0 when the extra is absent. The factory is being renamed to newInstance, the common Android name. Once it is renamed, these four call sites have to switch to it, or the activity stops compiling.

I pass the same status strings in the same order, so the tab-to-fragment pairing and the default position stay as they are. I am not keeping create as an alias, because that would leave two entry points to the same factory. Other callers of create elsewhere in the project still need a look. A test should check that each tab index still opens a fragment with the right status argument.